Several Robolectric test classes each repeat the same setup and teardown: resetting `AppDataBase.instance`, opening the database for each test and closing it afterwards. This duplication drifts between classes and is hard to keep consistent. The database test should share one common fixture with the other screen tests.

DatabaseTest currently carries its own `@Before open()` and `@After close()`. The setup nulls `AppDataBase.instance`, then calls `AppDataBase.getAppDatabase(RuntimeEnvironment.getApplication())`. The teardown closes the database and nulls the instance again. ResumeTest and PreviewTest keep near-identical copies, and ResumeTest adds a trampoline io scheduler. A shared abstract base now does this work: its `openDb` nulls the instance, opens `db` from `app`, optionally installs the trampoline, and resets the print shadow. Its `closeDb` closes the database and calls `RxJavaPlugins.reset()`. So DatabaseTest can drop its fields, methods and the `After`, `Before` and `RuntimeEnvironment` imports, and simply extend `Screens`.

The no-argument constructor passes pause 0 and rx false, so DatabaseTest gets no scheduler override. That matches its current behaviour. The extra `RxJavaPlugins.reset()` and shadow reset should be harmless here. The existing tests probably already use `db`, and the inherited field keeps that name. The check is that every DatabaseTest case still passes with a fresh database per test and no state leaking between tests.